Resumable video downloads misbehave. If the temp file already holds the whole video, the server answers the range request with 416 and the download is treated as a failure instead of finishing. If the server ignores the range and sends the full file with 200, the new bytes are counted as if they continued the partial file. There is also no way for callers to cancel a running download cleanly while keeping the partial file for a later resume.

Today the task sets an open-ended "Range: bytes=compeleteSize-" header and goes straight to reading the content length, on the assumption that it always gets a partial response. When the offset equals the full size, the server replies 416. That probably falls into the error path, even though nothing is left to fetch, so I treat 416 as already done and return "ok". When the server ignores Range and replies 200, the body is the whole file. Keeping compeleteSize would add the remaining length to a wrong base and write at the wrong offset, so I reset compeleteSize to 0 and the file is written from the start. I still need to check that the later write code really seeks by compeleteSize, or truncates, and does not just append.

For cancellation there is already a `stopped` field, but nothing outside can set it, and it is read on the background thread. I make it volatile and add a public stop() that sets it. The chunk loop probably checks `stopped` and reports 117 to the handler, leaving the temp file in place. That beats AsyncTask.cancel, which does not obviously keep that contract. Tests should cover a 416 response giving "ok", a 200 response restarting from zero, and a stop() during reading that ends with 117 and keeps the temp file.